The main-screen test base keeps its own copy of the worker-thread cleanup, its own handle on the playing service, and its own version of the app launcher. Tests that derive directly from the general job test base get none of this, so background workers (lyrics, lists, downloads) they start can still be running when the next test begins, and they have no handle on the service the app started. All tests should share one cleanup and one service handle, and the main-screen tests should lose their duplicated launcher and setup.

Right now MainScreenTest records the live threads in a @Before, and in an @After joins every new thread whose name starts with "Thread-", waiting up to 5000 ms each. It also keeps a MainService field and overrides startApp: it marks the first login done, builds LoginActivity, waits for the main screen's intent, creates MainActivity, then calls startService() before start, postCreate, resume and visible, so the service hears the first song's broadcasts. JobTest already has startService(), but it just returns the service and nothing keeps it.

The fix is to put all of this in JobTest. Its device() setup can take the thread snapshot and its quit() can join the new workers before clearing the player, so the join order stays the same for every subclass. A static service field set inside startService() means any caller, from any test, leaves the handle in one place, which is better than asking each subclass to store the result. Once that is in place, the MainScreenTest override only duplicates the launcher, so I drop it along with the now unused imports (Intent, Set, After, Before, Robolectric, ActivityController, MainService). The point to check is that JobTest's own startApp still starts the service soon enough after MainActivity's onCreate for the first song's broadcasts; that needs a look before I remove the override. Since the field is static, a stale service from an earlier test could linger, so it probably should be reset in quit().

Tests should pin down that the main-screen tests still see the first song's state through service, and that a worker left running by one test no longer reaches into the next test's App.